When a user signs in with an account the panel accepts but whose status is not "Active", such as expired, the app stops at a status toast and never tries the user's other servers. Such a login should count as failed, so the remaining servers are tried in turn, as the OneStream user-info check does.

Right now the LoginCallback constructor keeps user_info whenever the panel reports auth 1, so an expired account looks like a success. It reaches LoginPresenter.saveAndOpen. That method checks status, shows R.string.invalid_status plus the status, and returns. Because the failure is handled inside the success path, the server-fallback loop never sees it. I'll make the callback itself demand status "Active" alongside auth 1, so getUserInfo is null for a non-active account. That is probably what the caller already treats as a failed login before moving on to the next server. That way there is no second "non-active" branch to thread through the caller.

A status that is missing or empty also counts as failure, which seems right. With the guard moved, the status check and its Toast import in saveAndOpen become dead code and can go. The adapter test should pin down the new behaviour. An expired panel account, such as "carol", should try every server and end with the failure toast, the same as a wrong password does.